Teacher avatars in the course list adapter build their image address through one of several differently named URL helpers that the app uses for the same job. Other adapters use other names for it. All avatar and image loading should go through one shared URL helper, so addresses are formed the same way everywhere and the duplicate names can be retired.

In SollezoAdapter the teacher slots take getSmallImg from each entry in getTeacherList. They pass it through ImageUrlUtils.getFullUrl and Uri.parse, then hand it to ImageUtils.displayImageWithPlaceholder. That call uses the view's layout-param width and height and the default teacher drawable as both placeholder and failure image. Elsewhere the same job is done by buildImageUrl, toFullImageUrl and getFullUrl again. The same drift shows up in other helpers: dpToPx next to dip2px, hasText next to isNotBlank, hasItems next to isListNotEmpty. So the cleanup moves every caller onto ImageUrlUtils.encodeUrl in this file, ClassListAdapter, WaitAnswerAdapter, HomeAdapter and TeacherHeadCache. Other callers probably need the same edit before any alias can be dropped.

I keep everything else about the call the same, including sizes, drawables and flags, so only the URL source moves. Before relying on the swap I still need to confirm that encodeUrl completes relative paths the way getFullUrl does. I also need to check how it handles a null or empty getSmallImg, since Uri.parse sits directly on its result. A test should check that an avatar loads the same address as before for both a relative path and an already absolute one. It should also check that a missing image still falls back to the default teacher drawable.